When the transponder's anchor watch capability changes and the anchor watch tab appears or disappears, the other tabs lose what they were showing. The settings tab drops its health indication, the plotter tab drops its target count and the anchor watch tab loses its icon, until fresh health or target updates happen to arrive. The tabs should keep showing the current health, target count and anchor watch state straight after the tab set changes. The latest transponder capabilities should also always be kept, not only some of them.

Right now `on(Targets)` writes the target count into the plotter tab's `tab_title` and `on(Health)` decorates the last tab (settings). Both act only when an event arrives. In `enableDisableAnchorWatchTab` I call `mAdapter.notifyDataSetChanged()` so the item count switches between 4 and 5. This probably makes the tab mediator rebuild every tab, which throws away the custom decorations. Nothing puts them back until the next event, so the UI is wrong for a while after a capability change.

I'll keep the most recent `Health` and `Targets` in fields, set at the top of `on(Targets)` and just after the null check in `on(Health)`. Right after `notifyDataSetChanged()` I'll replay them through the same handlers and call `setAnchorWatchTabIcon()`. I prefer replaying the handlers to duplicating their tab-styling code, because then there is one place that decides how a tab looks. `on(Health)` already returns early on null, so passing `mLastHealth` before any health event is harmless. `on(Targets)` has no such guard, so I check `mLastTargets` for null before calling it. Separately, `on(TransponderCapabilities)` stores the capabilities only when the anchor watch flag differs from `mAnchorWatchOn`. That leaves `mTransponderCapabilities` stale whenever a new object arrives with the same flag. I'll always store them and keep the flag comparison only for deciding whether to rebuild the tab set.

A test should send health and targets events, then flip the anchor watch capability both ways. After each flip it should assert that the plotter tab title still shows the count, the settings tab still shows health, and the anchor watch icon is present. It should also check that the stored capabilities match the latest event even when the flag is unchanged.